The shopping-list DAO still runs on our own persistence wrappers, while the grocery code next to it is moving onto Room. This leaves two database stacks in the same feature. The DAO can also only update lists in bulk, and it has no way to read pinned or unpinned lists, so the UI has to filter the full set itself. I want this DAO to run on Room like its neighbour. Updating one list should be a simple call. Pinned and unpinned lists should each come back oldest first. A list whose pin flag was never set must count as unpinned.

Today `updateAll` casts `this.database` to `BaseDatabase` and `this.updateAdapter` to `EntityWriteAdapter`. It runs `handleAll` inside a transaction, and `endTransaction` in the finally block rolls back if `setTransactionSuccessful` is never reached. `getItemById` builds a `SqlQuery` and runs it through `DialogUtils.query`. It reads columns with `CursorHelper`, and it resolves every column index before moving to the first row. The grocery dependencies class is switching to `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and a Room-based insertion adapter. That insertion adapter already writes shopping-list rows, so this DAO's casts and helpers need to line up with Room too.

The port is mostly mechanical, but a few details are easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `SqlQuery.acquire`. `DBUtil.query` needs the extra arguments, and I pass `false` and `null`. `handleAll` becomes `handleMultiple`. The transaction shape in `updateAll` stays exactly as it is. For a single-item update I would rather delegate to `updateAll` than build a second transaction block, so the rollback behaviour lives in one place.

For the new reads, the pin flag is the tricky part. The Room insertion adapter stores the nullable `isPin` as SQL NULL, 1 or 0. A plain `ispin = 1` therefore excludes NULL rows, which is what I want for pinned lists. A plain `ispin != 1` would also drop NULL rows, because comparing NULL yields NULL, and those lists would vanish from both queries. Using `ispin IS NOT ?` with 1 bound means NULL and 0 both land in the unpinned set. The two queries then split the table cleanly. Both order by `id`, which I take as oldest first on the assumption that ids come from autoincrement. The insert path's `nullif(?, 0)` probably makes that hold.

The two list queries share one private reader rather than repeating the twelve `getColumnIndexOrThrow` calls. The reader resolves every index up front, like `getItemById` does, so a missing column throws even when no rows match. It sizes the list from `getCount` and then walks the cursor with `moveToNext`. It closes the cursor and releases the query in a finally block. `getInt` on a NULL column returns 0, so a NULL flag reads as false when passed to the `ShoppingItem` constructor. I'll note that in a comment. `name` is checked with `isNull` so a missing name stays null rather than becoming an empty string. `numberMark`, `totalList` and `viewType` are set after construction, matching how the columns are laid out.

Beyond the casts, the field types, constructor and adapter wiring of this DAO probably need to change to Room types. Whatever builds `updateAdapter` has to produce an `EntityDeletionOrUpdateAdapter`. Callers that constructed the DAO with the old database class still need a look. The removed imports of `CursorHelper`, `BaseDatabase`, `EntityWriteAdapter` and `SqlQuery` may leave those classes unused elsewhere.

A test against an in-memory Room database should cover four things. First, insert rows with `ispin` as 1, 0 and NULL, and check that the pinned and unpinned reads partition them, with the NULL row among the unpinned ones. Second, check both results come back in ascending id order. Third, check that a single-item update persists, and that an exception mid-batch rolls back the whole update. Fourth, check that an empty table yields empty lists rather than null.